The boolean that the goods list callbacks hand to the shop index, shopping and category screens has an unclear name. It is called `is` in the screens and `isPage` in the view interfaces, and it is really the distribution/real-name state that controls whether commission prices are shown. Give it one clear, matching name everywhere, so readers no longer take it for paging state.

In ShopIndexActivity, the flag from `getList` is stored in a field named `is`. That field is passed to the `GoodsIndexListAdapter` constructor when the adapter is first built. The same pattern appears in ShoppingFragment and both category activities, and CatetoryListActivity2 even uses `is2` for the parameter. IShopIndexView, IShoppingView and ICatetoryView call the parameter `isPage`, and the IShoppingView and ICatetoryView doc comments repeat that name. The ShoppingFragment comment shows what the flag actually does. While it is false, tapping a price view shows the real-name reminder, and it is also pushed through `setState`. So `isPage` is misleading and `is` says nothing.

I am renaming it to `is_distribute`. That name follows the distribution meaning and will probably match the server field. I will use it for the fields, the method parameters and the interface signatures, and fix the interface comments too. This is a pure rename, so behaviour should not change. The main risk is a missed reference, and the compiler will catch any field I miss. A parameter that now shadows the field needs `this.` in the assignment, as in CatetoryListActivity2. While in that file I will also rename the placeholder `bbb` to `noMoreDataBean`. Presenters and any other implementors of these interfaces still need a look.